The signature list screen still imports the interstitial controller from the S7 package and calls the base screen's old ad manager and gallery-refresh helpers. Those helpers are being reorganised, so the screen must use the updated versions. Tap counting, the ad before opening the signature creator, and the gallery refresh after saving must behave as before.

Today the create button's listener bumps adManager().clickCount, then calls adManager().showInterstitial(true, this). openCreateSign runs only inside that call's callback. After a signature is saved, the screen shows a "Saved to Gallery" toast and calls ActBase.refreshGallery with the file path. The base class is moving to an ad gate from the ads package, exposed through transitionHelper(), with count and proceed on it. Gallery visibility becomes a static notifyFileSaved(path, context) that asks the media scanner to scan the file. So this screen has to switch its import and all three call sites.

I could keep adManager() and refreshGallery as aliases in ActBase, but two names for the same thing would spread, so I am moving the callers over instead. The order matters: the count still goes up before the gate, proceed keeps the same true flag, and openCreateSign still runs only in the callback. I still need to check whether InterstitialController is used anywhere else in this file, and whether other screens call the old helpers. A test should check that one tap raises the count once and opens the creator only after the gate calls back, and that saving passes the saved file's path to the media scanner.